On the commemoration editor, a date can be chosen two ways: through the date dialog opened from the date label, or by turning the year, month and day wheels in the wheel panel. Today, picking a date in the dialog leaves the wheels where they were. A user who opens the panel afterwards sees a different date from the one just chosen, and confirming the panel can quietly replace it. After a dialog pick, the wheel panel should show the same year, month and day. The existing wheel picking and date label behaviour must keep working as before.

Right now `onDatePicked` in `CommemorationActivity` only stores the picked values into `mYear`, `mMonth` and `mDay`. The month is kept unchanged, and `updateTextView` treats it as 1-based. Nothing touches `wvYear`, `wvMonth` or `wvDay`, so the panel keeps its previous position. The wheels' own listeners write `mYear`, `mMonth` and `mDay` from the wheels. So when the panel is opened and confirmed, it can push its stale date back over the dialog pick.

I don't want a second path that recomputes the fields. Instead I turn the wheels to the picked date at the start of `onDatePicked`: year index `year - 1980`, and `month - 1` and `day - 1` for the 0-based month and day indices. The wheel listeners then fire with the same values, and the existing direct assignments after that still set the fields. I set year, then month, then day, because the day list probably depends on the month. The year wheel only covers 1980 to 2021, so a year outside that range has no exact position. `setCurrentIndex` stops at the wheel's end, and I'll note this in a comment rather than widen the range here.

The existing test already drives the wheels and checks that confirming writes "2000-03-15" into `tv_time`. I'll extend it. Before opening the panel, click `tv_time` and take the latest `AlertDialog`. Set its `DateWheelLayout` to 2012-06-20 through `DateEntity.target`, press the positive button and idle. Then assert that the current items of the three wheels read "2012年6月20日". The later wheel steps should reuse the same wheel references, so the test also shows that turning the panel afterwards still wins.